The voucher screen shows a header link on the right, configured per tab. Nothing checks what happens when the voucher tab has a link but the stored-value card tab does not. A regression could leave the voucher tab's link ("Exchange") visible after switching tabs, pointing users to the wrong page. We want a test that pins this down: the link shows on the voucher tab and disappears on the card tab.

The behaviour I want to lock in comes from cached settings: `card:voucherTitle` and `card:voucherTarget` drive the voucher tab's header link, and `card:saveCardTitle` drives the stored-value card tab's. I set a voucher title and target, and an empty card title. Then I open the page with the existing `open()` helper and read `rightTextView` from the `AliyunHeader` found at `common_header`. I expect it to be VISIBLE on the first tab. Next I move the `TabSlideView` to page 1, wait with `settle()`, and expect it to be GONE. That catches the failure mode where the first tab's link sticks around. Only this test class changes, so I am covering behaviour that should already be there. If the test fails, the tab-switch handling in the voucher activity needs a look.

These settings live in the app-wide cache, so they would leak into the other tests in the class. I reset the voucher title and target to empty strings in a finally block so that a failed assertion still cleans up. The card title is already set to empty here, which probably matches the default, so it needs no reset. I use fully qualified class names so the test needs no new imports.